When typing a consonant followed by "r" (for example "kr" or "pr"), the Gujarati transliteration does not reliably join them into a conjunct with a virama (U+0ACD). Whether it joins depends on the previous consonant's mapping rather than on the "r". It should join exactly as "r" followed by a consonant already does.

In the branch where both the previous and current characters are consonants, there are two special cases. The "cons + r" case fires only when `prevCharInMap` contains "0ACD" and `currEngChar` is "r". The "r + cons" case fires when `prevEngChar` is "r" and `currCharInMap` contains "0ACD". Both do the same thing: strip `currSoftChar` off the end of `charSequ` and re-append it with the virama in front. The problem is that the cons + r test looks at the previous consonant's map entry. That means some consonant + r sequences fail to join, and the decision does not depend on the character being joined.

Both cases do the same work, so I am merging them into one condition: either `prevEngChar` or `currEngChar` is "r", and `currCharInMap` contains "0ACD". This keeps the check on the current entry in both directions and removes a duplicated block. I am keeping this as the head of the existing if/else chain, so the cons + cons case below probably still follows as before, though its `else` link needs a look. Tests should cover "kra", "pra", "rka", and "r" next to a multi-character conjunct such as ક્ષ. The substring length must come from `currSoftChar` so the whole conjunct is replaced.